The thumbnail placeholder in the diagnose result screen and the plant detail screen is set with a hard-coded integer resource ID. Such IDs can change whenever resources are regenerated, so the wrong image could show or the build could break. The placeholder should be referenced by its named drawable resource instead.

Right now `DiagnoseResultContent` builds its `ImageRequest` with `.placeholder(2131231664)`, a raw integer standing in for a drawable. `PlantDetailContent` does the same with the same literal. That number is whatever the resource compiler assigned at some point. It is not guaranteed to stay stable when drawables are added or removed, and nobody reading the code can tell which image it means. The fix is to import `app.R` and pass `R.drawable.diagnose_thumbnail_placeholder`. I assume that is the drawable the literal currently resolves to, and I want to confirm the name exists under that package before changing the call.

I considered adding a shared constant for both screens. A plain `R` reference already gives a single named source of truth, so a wrapper adds nothing. Everything else in the call stays as it is: `.data`, `.crossfade(200)` and the content description. Other files probably use the same literal, so I should search the project for it. A quick check that both screens still show the expected placeholder while the thumbnail loads is enough.